The shuffle-mode lookup in this activity's getPlaylistMode starts a local at null and then tests it against null. That check is always true, so it is dead logic that makes the method harder to read. It should read as a plain fallback chain, with the same results as today.

Right now getPlaylistMode sets a local shuffleMode to null and then branches on shuffleMode == null, which always holds. Inside that branch it returns playlist.shuffleMode if playlist exists, otherwise audioService.getShuffleMode() if the service exists, otherwise it assigns SEQUENTIAL to the local and returns it after the block. The null guard and the temporary carry no meaning. The same pattern appears in several sibling activities, so I'm cleaning them up together.

I'll keep the early returns, because this method already returns directly in the first two cases, and make SEQUENTIAL the final return. I won't move every branch over to assigning a local: that adds nothing here. The order of precedence stays the same: playlist first, then audioService, then SEQUENTIAL. A null shuffleMode coming from the playlist or the service still passes through unchanged. A test should pin down each of the three cases.